The tag-events test only checks that the "last seen near" alert shows up as a system notification. It never checks that the alert is also saved in the notify history. The notify-history test reads the history through an inline raw Room query. We want a single, readable way for tests to read the stored alert messages, so that both tests can assert on what was persisted.

Today NotifyHistoryTest waits for two stored alerts by building a DaoCallable over TagDatabase.getInstance().notifyDao() with a "SELECT * FROM notify" RoomSQLiteQuery. It runs this through TagFinder.inBackground and compares the list size. That expression is hard to read, and it only yields a count. TagEventsTest needs the stored message text, because the sighting alert should be both posted as a notification and kept in history. Copying the raw query into a second test would repeat the clutter, so I'll put it in TagFinder. The new helper returns the message strings, which works for the size check and also for a contains check.

The helper still goes through inBackground, since Room refuses main-thread queries. It casts each row to NotifyEntity and reads message. The index 2 passed to DaoCallable is copied as is; what it means is unclear. NotifyHistoryTest then drops its Room imports and calls the helper instead. TagEventsTest should wait up to 5000 ms for "Bag was last seen near B1 East Gate." to appear among the stored alerts.